Several call sites across the app use logging names on LogUtils that the class does not provide. Today it only offers its existing entry points, such as logErrorMessage(tag, args...), so calls like LogUtils.d, e, info, log, logWarn, logException and error do not resolve and the build fails. The class should answer to all the names those callers use, each writing to Android's log at the level its name implies. A null message must not crash the app. Exceptions should be logged with their stack traces.

LogUtils currently wraps android.util.Log in a few helpers. For example, logErrorMessage joins varargs and passes the result to Log.e. The callers need a wider set of names: single-letter forms, level-named forms, tagless forms and Throwable forms. Related logger classes need the same kind of aliases for their own callers. I could route everything through joinArgs or the existing helpers, but most of the new entry points take one message. Calling Log.v/d/i/w/e directly is the clearest and keeps the level of each name obvious. For Log.d, i, v and w, I wrap the message in String.valueOf, because Android's Log throws on a null message. The tagless variants, log and logThrowable, use "LogUtils" as the tag. The Throwable-only variants pass an empty message so Log still prints the stack trace.

Some callers expect unusual shapes, and I follow them exactly. The four-argument logError takes three message parts and puts the tag last. It concatenates the parts, so a null part shows up as "null". The record method always logs at debug priority and writes the numeric level in front of the message. logErrorAndRecord only logs at error level. rethrowRuntimeError throws a RuntimeException that carries the given message and the original throwable as its cause. All four get short doc comments so nobody mistakes them for something else.

Tests should pin down four things. A null message to the single-message methods must not throw. The four-part logError must use its last argument as the tag. record must emit at debug priority with the level prefix. rethrowRuntimeError must throw a RuntimeException whose message and cause match its inputs. Any remaining unresolved call sites still need a check against the final set of names.